There is no test coverage for a Canadian store whose order carries GST but no QST, as a store outside Quebec would have. We need to know that printing an invoice in that setup still produces a complete receipt on LP1, with the GST tax line and the closing footer text, and that it does not stop early or skip sections when the QST is absent. This matters because most Canadian stores are outside Quebec.

The existing receipt tests press a button to build an order, push a ToPrint through ToPrintSTDHandler, flush with HardwareManager's addWOJobs, and then wait for text on the LP1 printer. None of them covers the Canadian tax path. The tax setup sits in static fields on DataSource (GST and QST), and the currency is an NZD instance whose code can be set. So I can fake a non-Quebec Canadian store without any production change: set the code to "CAD", make GST a fresh Tax named "GST" at rate 5.0, and null out QST. The receipt code probably reads QST when the currency is CAD, so a null QST is the edge case worth pinning, because that path is where it could break or cut the receipt short.

These are global statics shared across tests, so I save the old GST and QST and restore them along with the "NZD" code in a finally block, even if the handler throws. The job is built inside the try block and only flushed afterwards. That keeps the tax state swap as short as possible, and it assumes the handler has already rendered its bytes by the time handle returns. The test waits for "[cut]" so the whole receipt is present before checking it. It asserts both "GST TAX" and "Please come again". A receipt that printed the tax line but stopped before the footer would fail the check. The receipt text is the failure message, so a failing run shows what actually printed.